The acne search screen misbehaves when it is reopened. Each time the search setup runs, another text listener is attached to the search field, so every keystroke fires the lookup several times. Reopening also clears the result data while the old rows can stay on screen. A reopened search should start with an empty, current list and run exactly one lookup per change.

In establecerAcciones I attach an anonymous DelayedTextWatcher(300L) to textoBuscado. Its afterTextChangedDelayed calls mostrarBusqueda once the text has at least one character. Nothing ever removes that listener. If establecerAcciones runs more than once on the same EditText, which probably happens on resume or reopen (worth checking the call sites), the watchers stack up and each edit triggers a search per watcher. Separately, the reset path sets the text to "" and clears searchList, but it never tells the ListView. The adapter can therefore show stale rows, or hold a list that no longer matches what it was last notified about.

I will keep the watcher in a field so I can remove it with removeTextChangedListener before creating and adding a fresh one. Guarding with a boolean so it is added only once would also work, but removing and re-adding is simpler and survives a view that is rebuilt. After clearing searchList in the reset I will call setAdapterFinder so the list visibly empties. I need to confirm setAdapterFinder handles an empty list. A test should type into the field after establecerAcciones has been called twice and assert that mostrarBusqueda runs once per delayed change. It should also assert the list shows no rows right after a reset.